The mapper that turns an acknowledged user review into a ServiceReviewItemModal passes named arguments that no longer match the parameter names of that model and of PackageInfo. Other call sites across the project have the same mismatch. The module should compile again, and each value should still land in the right field.

Right now the mapper builds the modal from `rating`, the formatted `ackDate`, the comment string and `telnedorReply`. It builds the nested PackageInfo from the formatted `eta`, `serviceType` and a copy of `orderImagesList`. It labels these with the names reviewDate, reviewComment, reviewReplyDate, etaDate, deliveryType and packageImg. The constructors probably use dataStr, reviewString, telnedorAnswer, etaString, serviceType and imagePaths, so I'll switch the labels to those. I'll keep named arguments and not go positional. Several of these values are probably plain strings, so a wrong order would compile silently and swap a date with a comment.

The values themselves stay the same: the same `DateFormatter` calls, the same `toLong()` on `ackDate`, the same `ArrayList` copy. Other builders need the same fix, such as EzMGroup, EzMItem, the order-detail bean and the edit-item arguments. Their declarations still need a check so every label matches. A test should map a sample item and confirm four things: the formatted date ends up in dataStr, the comment in reviewString, the reply in telnedorAnswer, and the images in imagePaths.